In the `Sync` code that parses a WebDAV multistatus response, the loop variable for each `DAV:response` element is called `r`. The name says nothing about its role and is easy to misread in the long nested calls beside it. Give it a descriptive name, with no change in behaviour.

The code walks the `DAV:response` children of the document element. For each one it walks the `propstat` children. When a propstat's status text contains " 200", it stores an entry in `result`, keyed by the trimmed path of the href resolved against `collection`, with the prop elements as the value. The loop variable for each response is the single letter `r`. It is used twice, once to select the propstats and once to read the href. Inside those dense nested calls, a one-letter name is easy to lose or confuse with `result`. I'll rename it to `entry`, which reads naturally as one response entry of the multistatus.

The rename touches only that variable and its two uses. There is no field or parameter called `entry` in the method body here, so nothing is shadowed, though I'll check the rest of the method to be sure. Filtering, keying and values stay the same, so any test only needs to confirm that the same map comes out for a sample multistatus document, including one where a propstat has a non-200 status.